Several kiosk behaviours go unchecked, and some misbehave or could quietly regress. On a device outside Copenhagen's time zone, the archive date picker may not offer the newest issue's day. Picking a year with no issue should name that year's first day in the "nothing published" message. Only the newest issue in the grid should carry the "new" badge. The demo card should lead to the sign-in screen for the demo issue and then go away. A title picked from the title list should open its issues directly below the toolbar. Each of these needs a regression check.

Two tests already drive the "All issues" grid, gridPagesByDateFromThePickedDay and pickingADayWithoutAnIssueShowsTheNextOne. Each one starts the kiosk on "nav_drawer_item_grid", waits for the fragment under the KIOSK_FRAGMENT_TAG tag, and then waits for archive_fab to become visible. I am adding two more tests that need the same start, so I am moving that into a startGrid helper and having all four call it. I am not putting it in a @Before, because the other tests in the class start on different drawer items.

The date-picker problem is time zones. The server's days are Copenhagen days. The platform DatePicker takes its min and max in device-local milliseconds and greys out any day after the max as the device sees it. On a UTC device near midnight those two calendars disagree, so today's issue may be unselectable. The companion fix in ArchiveSearchActivity formats in Europe/Copenhagen and shifts the picked time by getTimeZoneOffsetFromServerTime before comparing it to the picker bounds. The grid's picker probably needs the same treatment, and I still need to check that code. The test sets TimeZone.setDefault to UTC inside try/finally so later tests are unaffected. It clicks the fab, takes the latest DatePickerDialog, and asserts that getMaxDate, read in the device zone, equals LocalDate.now in Copenhagen.

For the year picker I build a YearPickerDialogFragment myself. I give it dates from the epoch to now and target the grid, then set the NumberPicker inside android.R.id.custom to two years ago and press the positive button. The grid should show publication_not_found formatted with "1 January <year>", which is the year's first day and not some later fallback date. I wait with findText because the message probably shows up asynchronously.

I am also adding to the existing paging test. Before any pick, the first provisional, today's issue, must have getShowNewBadge set. After jumping eight days back, the first item is day(-1) and must not have it. This ties the badge to being the newest issue overall, not to being first in the currently loaded page.

There are two navigation checks. The demo card test runs on TALL_SCREEN so the card gets bound. It sets auto_download_suggestion_shown so that suggestion does not take the slot, then clicks demo_card_open_button. It expects LoginBuyActivity to start with a ProvisionalItem whose catalog is 2001, and the demo card type to disappear from the adapter. The title test opens the titles screen and checks that the first two items are catalogs 1004 and 2003. It clicks the second card's front_page_card and asserts EXTRA_TITLES is exactly "velrotor/2". It then starts GridActivity from that intent and measures the gap between the toolbar's bottom edge and the first issue. The gap must be at least 0 and under 20 pixels, which catches both overlap and a stray blank band.

Several of these tests end with a message on screen, probably a snackbar. If it stays up, the next test's message could queue behind it and the findText waits would fail in ways that depend on test order. An @After that idles the main looper for ten seconds lets any shown message time out. That is cheaper than dismissing each message by hand and also covers messages I am not asserting on.